The slide menu class is hard to read because several of its names do not say what they hold or do. The header view is a RelativeLayout but carries the name of a horizontal scroll view. The method that fills in the user's name and phone from saved settings is called setBag. The local that holds the full name is called personConts. A listener parameter reuses the LoginView class name as its variable name. Please rename these so they match their meaning. Behaviour, layout sizing and what the menu shows must stay exactly the same.

Today the menu inflates its layout and looks up R.id.ivHeader as a RelativeLayout. It then resizes that header to 80% of the screen width, with a height of 0.35 of that width, through LinearLayout.LayoutParams. The local holding the header is named horizontalScrollView1, which is misleading. The private method setBag is called at the end of setup, from refresh(), and from a runOnUiThread block. It reads the "rud" JSON from SettingsManager, puts its "name" attribute into lblFullName and the saved "savedEmailLogin" value into lblPhone, and catches JSONException. So the method loads user info. It has nothing to do with a bag, and its local personConts is really a full name.

I am making this a pure rename, not a restructuring. The header local becomes rlHeader, after the RelativeLayout type that the cast already suggests. setBag becomes loadUserInfo, and personConts becomes fullName. In the anonymous LoginView.OnOkDialogListener, the onOkClick parameter is currently named LoginView, which shadows the type name inside that body. It becomes loginView. That rename is safe only if nothing in the body refers to the parameter by its old name, so I need to check the body I'm not editing. I'm leaving the header id string and the settings keys "rud" and "savedEmailLogin" as they are. They are stored or shared identifiers, and renaming them would change behaviour or break saved data.

setBag is private, so every caller is inside this class: the setup path, refresh(), and the UI-thread runnable. All three have to be updated together or the class won't compile. The same cleanup spirit runs through related files. MainActivity renames hasHooty and drops a redundant ImageView cast. LoginView renames _onlose to _onOk, removes a View cast, and passes RequestSender._POST instead of the literal 1. MessageFragmentHelper simplifies File and a Double.valueOf cast. In those files I keep the "HAS_HOTIFY" key as it is, because it is stored data.

Because nothing observable changes, the main check is that the project compiles and that no reference to setBag is left. A useful test opens the menu with a stored "rud" JSON and confirms that lblFullName shows its "name" value and lblPhone shows the saved "savedEmailLogin" value. It should also confirm that refresh() and the post-login callback still repopulate both labels. A test that measures the header at 80% of screen width and 0.35 of that in height would pin down that the layout is unchanged.